On the goods detail page, tapping like on a comment records the like on the server, but the comment row does not change. It shows neither the new count nor the liked state, so a second tap cannot take the like back.

CommentStateObserver handles the barrage/comment state for GoodsDetailFragment2. It reacts to load results and to doCommentSuccess, but nothing consumes doLikeSuccess. After a successful like, the row keeps its old likeNum and likeStatus. Because the row still reads as not liked, the next tap sends another like instead of undoing it. The fix is to consume the event once through getContentIfNotHandled. I then swap the comment in barrageController via replaceComment, matched with CommentIdComparator. The replacement is a copy with likeNum taken from the response's likeData, and likeStatus toggled between 0 and 1. I use the server's count rather than incrementing locally, so the number stays correct whichever direction the tap went.

The test taps like and checks the server has the like and the row shows "1". It then taps again and checks the like is gone from the server and the row reads "Like" again. Other changes cover separate issues: the comment count now lives in its own LiveData, and the hint state meanings are corrected.